When pictures are downloaded, the "onLoadFailed" / "onLoadReady" log lines come out wrong. Each new download seems to add more log output, and the lines can carry photo IDs from earlier pictures. Each load should log exactly once, with that picture's own ID and URL, and nothing from earlier loads should be kept alive.

Right now each download calls addDefaultRequestListener on GlideApp.with(TRBTLApp.getContext()). Default request listeners belong to the RequestManager, not to a single request. The manager for the application context is probably shared and long-lived, so every picture adds one more listener that never goes away. Each listener holds its own pictureURLInfo. So a later load fires every listener added so far: the log repeats and shows stale IDs, and the captured objects pile up in memory.

The fix is to scope the listener to the one request. I'll call asDrawable() and then listener(...), and change the callback types from Object/Target<Object> to Drawable/Target<Drawable>. Both callbacks still return false, so Glide still completes or fails the future and Single.fromFuture still gets the outcome. I still need to check that Drawable is imported and that the rest of the chain (load, submit) and downstream consumers still type-check with a Drawable future. A test should load several pictures one after another and check that each produces exactly one log line with its own ID.